The lookup methods in ResourceLookup (getDrawableId, getViewId, getStringId) take a parameter named only `str`. Callers and IDE hints give no clue that it should be a resource name. The parameter should say what it holds so the API reads clearly, with behaviour unchanged.

Each of the three getters in ResourceLookup passes its single String argument to `resources.getIdentifier` as the name, together with a fixed type ("drawable", "id" or "string") and the stored `packageName`. The argument is called `str`, which says nothing, even though getIdentifier treats it as the resource name. I'm renaming it to `name` in all three. The same kind of cleanup is happening elsewhere, for example setters in UpdateInfo and the path argument of `resolveLogDir`, so the naming stays consistent.

This is only a rename of a local parameter. The method signatures seen by callers, the return values and the resource types passed to getIdentifier all stay the same, so no caller needs to change. `init` and the instance accessor are left alone. A test would pin down that each getter still resolves a known resource name for its type and returns 0 for an unknown one, exactly as before.